The view binding classes and some activities look up their views through nested resource classes with unclear names, such as R.ViewIds and R.IdRes2, instead of the usual R.id. The ids the layouts declare are probably only published under R.id, so these references fail to resolve and the exercise screens cannot be built or bound. Every view id reference should point at the standard id class, so the cover, answer, estimate-parse, report and proposal screens bind their views again. Lookup order and missing-view behaviour must stay exactly as they are.

Each bind method in ExerciseActivityCoverBlockAnswerBinding works through a labelled missingId block. It sets the local id, calls rootView.findViewById(id), and breaks out on the first null. The lookups run in a fixed sequence: back, container, content, empty_view, expand and so on, down to tv_teacher_paper_desc. The comment says that when several views are missing, only the first one in that sequence is named. Every id in this file is read as R.ViewIds.something, which is the source of the trouble.

The cause is the container for the id constants, not the lookup logic. The project's R class probably puts view ids under R.id, as Android resources normally do. In that case R.ViewIds has nothing to resolve against, and the binding does not compile. The same pattern appears elsewhere. ExerciseActivityCoverBinding uses R.IdRes2, and ExerciseActivityEstimateParseBinding, ExerciseLayoutMockReportHeadBinding and ExerciseActivityAiExerciseScoreReportBinding use R.ViewIds. ProposalEvaluateStartActivity passes R.ViewIds values to its @BindView annotations. I don't know why these names are there. Whatever the reason, the rest of the code expects the ids to be R.id constants.

The fix is to point every reference at R.id and change nothing else. I could add an alias class named ViewIds that forwards to R.id, but that keeps the odd name alive, needs upkeep for every new id, and the build has no reason to have it. I could also rewrite the bindings to use a different lookup helper. That would put the missing-view ordering at risk, and other code and the comments depend on that ordering. A one-for-one swap of the qualifier is the smallest change that restores correctness. It keeps each field name, each declared type, the casts where they exist, and the order of lookups.

The edge cases are mostly things that must stay as they are. The break order in missingId decides which id ends up in id when the block exits, and the exception built after the block probably turns that id into a resource name. So the sequence has to stay as it is. In ExerciseActivityCoverBinding, the casts such as the ChildClickableLinearLayout one still throw ClassCastException on a wrong view type, as its comment says. Misspelled names like tv_current_poistion must be kept exactly, because the field and the layout id must match. For the @BindView usage, I need to check how the annotation processor is set up. If this code lives in a library module, annotation values may need compile-time constants, and R.id may not be final there. Someone should confirm that the activity's module accepts R.id in annotations.

Beyond the files I'm editing, I have to search the whole project for any remaining ViewIds or IdRes2 qualifiers and convert them the same way. Otherwise one leftover reference keeps the build broken. Each converted name also has to exist as an id in the matching layout XML. I will check the few that look unusual, such as ll_below_5, time_below_5_txt and score_report_aty_title.

A test should inflate each affected layout and call the binding's bind or inflate method, then check that every field is non-null and has the expected type. A second test should remove two views from a copy of the layout and check that the exception names the one that comes earlier in the lookup sequence. That pins down the ordering guarantee the comments describe. For ProposalEvaluateStartActivity, a launch test should confirm that the bound fields such as llRoot and notesAll are injected.